The item HUD state in GameScreen uses names that don't say what they mean. Examples are goldLabel for the xjin count, bombLabel for full-screen, hudLabel2 and hudLabel3, arrowUsed, boosting and fadingOut. The xjin button handler reads as nonsense. Rename these to match the items they track, so the click listeners and tests can be read and checked.

In the xjin click handler, the guard is xjinCount being zero or less, or arrowUsed, or fadingOut. After the guard it decrements the count and writes it into goldLabel. By the other listeners, arrowUsed is the rocket-in-flight flag. The rocket handler checks it before starting a rocket. fadingOut is probably the xjin-active flag, and LevelClearTest asserts it during the xjin tutorial step. goldLabel is really the xjin counter. The behaviour looks correct; only the names mislead. I'll rename the fields in GameScreen to rocketActive, shieldActive, xjinActive, rocketLabel, parachuteLabel, shieldLabel, xjinLabel and fullScreenLabel. Then I'll update every reader.

This is a pure rename, and the logic stays the same. The guard keeps its order: open the purchase dialog when the count is zero or less, and otherwise refuse while a rocket or xjin is active. Every listener has to change along with the tutorial branches in the update loop and the two tests that reach the fields directly. A missed reference is a compile error, so nothing can slip through quietly. PlayLevelTest's label-text assertions and LevelClearTest's per-step flag checks should keep passing with the new names. That shows each name maps to the same state as before.